The drawer's Dagger factories still refer to the repository and gateway types as navigationmenu.drawer.DrawerRepository and navigationmenu.drawer.DrawerGateway. Those types now live under drawer.*, so the factory that builds UpdateDrawer no longer lines up with the types that DrawerModule.provideUpdateDrawer expects. The same stale references sit in its sibling factories. Every drawer factory should name the repository and gateway by their current package so that the injection graph resolves again. When this is done, UpdateDrawer should be provided exactly as before, from a DataLocker, a repository and a gateway.

UpdateDrawerFactory holds three providers: dataLocker, repository and dataSource. Its static newInstance passes their values straight to DrawerModule.provideUpdateDrawer and wraps the result in checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The repository and dataSource providers, and the parameters of newInstance, the private constructor and create, all still use the navigationmenu.drawer prefix. The header comment says dataSource is the DrawerGateway built by ServerConfigFactory, and that factory now produces a drawer.DrawerGateway. Once DrawerModule is updated, the generic types no longer match and the binding breaks.

The fix is a type rename only. I'll change navigationmenu.drawer.DrawerRepository and navigationmenu.drawer.DrawerGateway to drawer.DrawerRepository and drawer.DrawerGateway everywhere they appear in this class, and leave the argument order, the null check and the private constructor exactly as they are. I could add imports and use the short names instead, but the file spells out fully qualified names throughout, dagger.internal.Provider included, so I'll stay consistent with that. DataLocker is already imported and keeps its short name.

I won't touch navigationmenu.state.CurrentScreenRepository; it did not move. The same rename also has to go through InitDrawerFactory and DrawerReducerFactory. ServerConfigFactory needs it too, along with its GetCurrentProfile type, which moves from app.profile to profile. DrawerModule's provider signatures probably need the same update, and I should look for any other users of the old package. The real test is that the Dagger graph compiles. A small test could also confirm two things: create(...).get() returns whatever provideUpdateDrawer produces from the three provided values, and a null from the module still raises a NullPointerException.